While the game waits between update requests, its loop thread spins without pause, burning a CPU core for nothing and draining battery. Stopping or requesting an update from another thread may also never be seen by the loop. The loop should idle cheaply and still respond promptly.

The run method of GameLoopThread loops while running is true. On each pass it checks updateRequested, calls tick() if it is set, and then clears it. When no update is pending it goes straight around again, so the thread busy-waits. Both flags are plain booleans written from other threads, through requestUpdate() and whatever clears running. Without volatile, the JIT may hoist the reads out of that tight loop, so the thread might never see a stop or a request. I'll mark both fields volatile and sleep one millisecond in the idle branch. That keeps latency under about a millisecond without bringing in wait/notify or a queue, which would mean reworking requestUpdate and its callers.

Thread.sleep can throw InterruptedException. The existing catch (Exception) swallows it and the loop keeps going, so running remains the real exit signal. A request that lands between the check and the clear could still be dropped. That race exists today and the volatile change leaves it in place. A test should check that the game reaches its home state and draws fish after start-up, and that destroying the activity ends the thread instead of leaving it spinning.